The MQTT start receiver still writes its warnings and errors through the older push logger, while the rest of the push and MQTT code is moving to the logger in the apms package that already holds PushSettings. Logs from one flow therefore go through two loggers. I want the receiver to use the same apms logger as the rest, with the same message text and levels, so MQTT startup problems can be followed in one place.

Today the receiver calls PushLog in four places. It warns "url is empty" when PushSettings.getMqttServerUrl returns nothing and returns before parsing. It logs "MQTTBinder is null" as an error after calling MqttManager.instance.connect. It logs "Receiver error(mqtt) " plus the exception message when something throws. At the end it warns with the collected message, such as the unsupported-action or null-intent text. None of this logic needs to change. Only the logging target moves to apms.ApmsLog, with the same warn and error levels and the same strings. I am not changing the odd ordering around the null check on MqttManager.instance here, because that is a separate concern from this task.

The same swap is needed in MqttService, MqttManager and MessageDatabase, which still call PushLog or util.Logger. I also need to check that ApmsLog provides info, warn and error. After the swap I should search the project for any remaining imports of push.PushLog. A test should confirm that an empty server URL produces the "url is empty" warning through the apms logger, and that an unsupported action produces the RestartReceiver warning with its text unchanged.